When I pick a different packing material (for example a carton) for the leaflet's packing on the dispatch page, the count of items per package looks right at first. After a restart, though, it reverts to the value computed for the previous material, the foil's 28. The chosen material's count should survive a restart.

In getNewDataForVerpacken the new material is set and the row is written with updateDatabase at once. Only afterwards does setParameter(calcItemsProPackung()) recompute the items per package for that material's format. So the stored row pairs the new material with the old count. The page answer is built from memory and looks correct. After a restart, only the stale count from the database comes back. The fix is to write the row after the count has been recomputed, so material and count are stored together. I'd rather move the single write than add a second updateDatabase, which would cost an extra round trip and still leave an intermediate row. The comment should then say the row is written with both.

The test builds the packing materials and a leaflet A4. It asks for the VersandFrame data and then sends getNewData for VersandAvg:1 with Packmaterial:2 as the material. It records the anzahlTeileProEinheit that the dialog returns, shuts down, starts again, and checks that FaltblattKomponente:1 still reports that same number. Comparing against the dialog's own value avoids hard-coding the carton's count.